The project progress dialog's model keeps its own copy of progress behaviour and sets its min/max fields directly, with no check that the minimum is at most the maximum. It should behave exactly like the shared multi-thread progress model the rest of the product uses, so progress handling lives in one place.

ProgressBarModel currently extends DefaultProgressBarModel from toolkit300. Its two-argument constructor writes itsMinValue and itsMaxValue directly, and its own comment admits there is no check that the minimum is at most the maximum. So the product keeps a second progress model beside ProgressBarModelMT from com.braderen.sl.data, and the two can drift apart. I could add a bounds check here, but that would copy logic the shared model probably already has. Instead I make ProgressBarModel a thin subclass of ProgressBarModelMT, with the no-argument constructor kept and the two-argument one calling super(theMinValue, theMaxValue). The class name stays, so callers do not change. This is the same approach ProjectFileFilter takes by becoming a thin PCustomFileFilter.

I still need to check two things in the new base. First, what ProgressBarModelMT does when min is greater than max, since that may now throw or clamp where it used to pass through. Second, whether it keeps the message and done state the dialog reads. A test should build the model with both constructors, read min and max back, and confirm that the message and done state still update the dialog.